The hot-comment list fragment and several discover and topic screens still look up their layouts, dimensions, strings, drawables and view IDs through the old `GameResources` holder. The rest of the module now resolves these through `AppResources6`. The base list fragment's refresh hook has also been renamed, so this fragment's override no longer matches it. Please bring these screens in line so they compile and keep working after the migration.

In HotCommentListFragment, the content hook `createContentView(LayoutInflater, SwipeRefreshLayout, Bundle)` delegates to `createRecyclerView`. That method inflates `bili_app_layout_recyclerview` from `GameResources.LayoutIds`. `initRecyclerView` reads `biligame_dip_12` for top/left/right padding, and the toolbar title comes from `GameResources.StringIds.biligame_toolbar_title_hot_comment`. `PagedListFragment` now probably expects `createRefreshContent` with the same parameters. With `@Override` in place, the old name would either fail to compile or stop being called. So I rename the method and leave its body alone.

For resources, the simplest approach is a straight swap of the holder class to `AppResources6`, keeping every resource name the same. I considered adding a compatibility alias in `GameResources`, but that would keep two sources of truth, so I reject it. The same swap is needed in DiscoverPageHolder, TopicListFragment and DiscoverTopicAdapter, which still use `GameResources` for IDs, drawables, dimens and layouts. RecommendGameHolder gets tidied in the same pass: its wrapped `AppResources6` references go onto one line, it calls `notifyItemChanged(index, "button")` instead of `refreshButtons`, and its adapter override becomes `newItemViewHolder`. I still need to check that every name I use, such as `biligame_dip_12` and the hot-comment title string, actually exists on `AppResources6`. The item decoration logic stays as it is, with bottom left at zero. A test should confirm that the fragment inflates a RecyclerView with the 12dip side and top offsets and shows the expected toolbar title.